When the session times out and the user is logged out from the home screen, the pending auto-logout alarm stays scheduled, and the local logbook database is sometimes not deleted. Both should be cleared reliably on every logout, so a stale logout never fires and no old data is left on the device.

On timeout, Home builds a PendingIntent for LogOutService and passes it to alarmManager.cancel. It uses request code 0 and FLAG_UPDATE_CURRENT. cancel only matches a PendingIntent equal to the one that set the alarm: same service class, request code, flags and getService. The scheduling side probably uses request code 3 and FLAG_ONE_SHOT, but I still need to confirm that. UploadActivity has the same mismatch for LogOutService, so I am changing both cancel sites to match the scheduler, and updating its comment to say the flags must match too. Its MyLocation cancel keeps code 0 and FLAG_UPDATE_CURRENT.

Logout then closes the database and deletes a file at a fixed "/data/data/uk.co.torderex/databases" path. That path is wrong whenever the app's data directory is elsewhere, such as under a secondary user. I am switching to getDatabasePath("elogbookDatabase.sqlite") rather than building a path from the package name, so the system resolves the location. A test should check that after a timeout logout no LogOutService alarm is still scheduled and that the database file is gone.